StudyExamIntegratedFragment's view binding still looks up ids through the StudyResources holder and calls an unclearly named Utils.a helper. The fragment and sibling bindings now use the module's R ids and ButterKnife's named helpers. This binding should match them, so it compiles and binds the same views.

Right now the binding constructor imports com.ixlavia.study.StudyResources. It assigns questionType, questionNum and questionContent by calling Utils.a(source, StudyResources.IdRes.x, description, TextView.class). The fragment itself is moving its @BindView annotations to R.id.questionType, R.id.questionNum and R.id.questionContent, and it inflates R.layout.study_fragment_integrated. The fill fragment and course data activity bindings are moving to R.id as well. If this one file keeps StudyResources, the module is left with two id sources, and probably a dangling import once the holder stops being used. Utils.a is an unclear name. Utils.findRequiredViewAsType is ButterKnife's named helper, and the other bindings already call it with the same argument order: source, id, description, class.

This class has no click handlers, so only the three field lookups and the import need changing. The unbind path is outside the hunks shown, and it still needs a look. A test should inflate the integrated layout, bind the fragment, and assert that all three fields are non-null TextViews. A missing id should fail with the field description in the message.